The Gap Engine permission for games never turns on. The client's moderator permissions are meant to come from the API, but nothing loads them. The set stays empty for every user. Even players whose account is allowed to use the Gap Engine in games are refused with the "access denied" error on Windows.

The client should fetch the logged-in player's permissions from the API each time someone logs in, and clear them on logout or on a switch to another account. That way allowed players can launch games on the Gap Engine, and everyone else stays refused.

ModeratorService today holds only a volatile set of permission names that starts empty. canUseGapEngineInGames checks that set for "USE_GAP_ENGINE". Nothing ever fills the set, so the game path of the Gap Engine always ends in "settings.gapEngine.accessDenied". I want the service to follow the current player. It should be an InitializingBean that listens to playerService.currentPlayerProperty(). On every change it resets the set to empty. When the new player is not null, it loads that player's permissions through FafApiAccessor.getPermissions().

Timing is the main catch. The current player is set from the lobby welcome a moment before the login session and its token exist. An API call made right then would go out without the right credentials. So I poll userService.getAuthenticatedSession until its playerId matches the player. I use repeatWhenEmpty with a bounded number of retries, 100 ms apart. Only then do I call the API. When the result comes back, I store it only if that player is still the current one. This stops a slow response for a previous account from overwriting a newer login. Failures are logged and leave the set empty, so a permission that cannot be loaded refuses the engine rather than allowing it. Hooking into UserService's login flow instead would also work. The player property, though, already covers logout and account switches in one place.

The integration test needs the API base URL pointed at the fake server, next to the lobby port. It also needs ModeratorService injected. It first logs in as Bob, who has no permission. Bob's game launch must still be denied, and the replay must still skip the permission check. Then it logs in as alice and waits until canUseGapEngineInGames is true. At that point targetForGame should fail only because the engine is not installed ("gapEngine.update.failed"), not because access is denied. That last failure is what shows the permission arrived and is honoured.